The chat room send callback reaches the view model through helpers whose names are unclear or misleading. Errors go through `showToastMessage`, and the success toast is given `serverConnection()` as its context. The code should use clear, consistent names that say what each call does, so the error and success paths are easy to follow.

In `ChatRoomCallback`, `onError` dismisses the loading dialog and passes the message to the static `ChatRoomViewModel.showToastMessage`. `onSuccess` dismisses the dialog and calls `StyledToast.show` with `viewModel.serverConnection()` as the first argument, plus the success icon, the response text and 1. That first argument is the context the toast is shown in, so calling it `serverConnection()` is misleading. The project is moving to one set of names: view models elsewhere drop `showError` and `showMessage` for `showToast`, and LiveData and binding calls get descriptive names such as `observe`.

I will point the error path at the static `ChatRoomViewModel.showToast(viewModel, message)` and the success path at `viewModel.getContext()`. Renaming at the call sites keeps the behaviour the same. Those helpers and the getter are probably renamed in the view model in the same change, and that still needs a look to confirm. A test should check that both callbacks dismiss the dialog and show the server message: on error through the view model's toast, and on success with the success icon.